The reference-backed cache map (soft or weak values) needs its own reference subclasses that carry each entry's key, and that forces a key argument into the shared value-wrapping hook of the base cache map. I want the hook to take only the value. Entries whose value the garbage collector has cleared must still leave the map, and be counted and iterated as gone, just as they are today.

Right now `wrap(key, value)` receives the key only so `ReferenceCacheMap` can build `SoftValue`/`WeakValue` objects that remember it. Its `cleanUp` polls the reference queue, reads the key from each reference, and evicts that entry if it still holds that reference. `get` also evicts when the unwrapped value is null. I plan to wrap with plain `SoftReference`/`WeakReference` and change the hook to `wrap(value)`. `cleanUp` then has no key to go by, so it drains the queue and, if anything was enqueued, calls `purge`, which has to become package-visible.

The catch is that `purge` drops entries only through `isLive`. So `isLive` must treat a cleared value as not live, and I need to check that it does, because `get` will lose its own null check. `purge` calls `cleanUp` first. In that nested call the queue is normally already empty, so the recursion stops. The cost is a full scan of the map, but only after a collection has cleared something. A test should show that a weak entry is gone from `size` and from iteration once its value is collected, and that strongly held maps behave as before.